The pixel service has local variable names that say the wrong thing. The lookup-by-id method keeps its fetched pixel in a variable called `platform`, which looks copied from another service. The list method keeps the whole DAO result in a singular `pixel`. Anyone reading the paging logic has to work out what each variable really holds. The names should match their contents: a single pixel for the lookup, and a list of pixels for paging. Behaviour, exceptions and paging results must stay exactly as they are.

Right now `getPixelById` gets a `Pixel` from `pixelDAO.getPixelById` and stores it in `platform`. It throws `ResourceNotFoundException` when that is null and otherwise returns it. `getPixelList` stores the full DAO list in `pixel`. It throws `NoDataFoundException` when the list is null, empty, or its size is less than the start index. It then clamps the end index to the list size and returns `subList(startIndex, endIndex)`, while the metadata gets the full count. Nothing is broken. The problem is only the names: `platform` refers to the wrong domain, and `pixel` is a singular name for a collection. That makes the bounds check and `pixel.subList(...)` harder to read than they need to be.

I plan to rename `platform` to `pixel` and the list to `pixelList`, which matches the existing `pixelListLength` and `pixelSubList`. I thought about leaving the list method alone and only fixing `platform`. I decided against it, because once `pixel` means a single item in the lookup, reusing it for a list in the next method is just as confusing. The sibling services for fold placement, mobile device, rich media technology and mobile OS type have the same naming drift, so I'm fixing those in the same pass to keep the naming consistent. These are renames only, all local except the autowired `mobileOSDAO` field in the mobile OS type service, and every use of each variable or field has to change along with it.

The logic itself must not change. That includes the `size() < startIndex` check, where a start equal to the size yields an empty page, the clamp, and the subList view. Existing tests should pass without changes. Where they are missing, they should cover these cases: an unknown id throws `ResourceNotFoundException`; an empty list throws `NoDataFoundException`; a start index just past the size throws; and a short last page, like the 12-item, start 10, page size 5 example, returns two items with metadata reporting 12.